The view binding for the pro-feature bullet point (an icon and a label) imports ViewBindings and ViewBinding from packages named B0 and i3, and calls the lookup helper with its arguments in an odd order. It should use the standard androidx.viewbinding types and call signatures, matching the other binding classes, so it compiles against the real library.

Right now ViewProFeatureBulletPointBinding imports ViewBindings from B0 and ViewBinding from i3. Those package names are unclear and do not match the androidx.viewbinding library the binding should depend on. In bind, both lookups call findChildViewById(id, rootView), with the id first. The androidx helper expects the parent view first and the id second. So once the imports point at androidx.viewbinding, the calls also need to become findChildViewById(rootView, id). Otherwise they would fail to resolve, or pass the wrong arguments.

The same fix is going into the other binding classes, such as ViewProSubscriptionBenefitItemBinding and the simplified-settings bindings, which use the other aliases H6 and a3 and a method named n. I'll keep this class consistent with them. The rest of the bind method stays as it is: the labeled missingId block, the lookup of icon before label, and the null checks that break out.

A test should confirm three things: binding a correctly inflated layout fills in both icon and label, leaving out the icon still reports icon as the missing id, and leaving out only the label reports label.